The summary screen's click handling no longer lines up with the summary view model, its state and the fitness card model, which have moved on. Several taps call members that have been renamed or replaced. Comparing runs still takes its session IDs from the fragment's arguments instead of the activities the summary actually holds. The "add me as a friend" QR code is built from a bare user ID rather than a shareable link. The handler should compile against the current APIs. Each tap (compare runs, vitals, QR code, Garmin notice, tip dismissal, refresh) should keep its current behaviour, with compare runs and the QR code using the right data.

The handler is a `when` over `kind`. Each branch reaches into `fragment.viewModel`, a `withState` snapshot or the clicked Epoxy model. Right now the compare-runs branches (5 and 14) build `ActionNavToCompareRuns(null, fragment.args.sessionIds)`. Locked features fall back to `showPremiumUpsell()`. Vitals is gated on `canViewVitals`. The QR branch passes `state.userId` to `QrCodeDialogFragment.newInstance`. The calories card checks `item.isGarmin`. Tip dismissal uses `viewModel.withState { }`. The refresh branch loops over `viewModel.sessionIds` and hands each subscription to `addDisposable`. These names belong to the old shape of the view model and models, so the handler has to follow the new ones.

Most of this is renaming, and the behaviour stays the same. The upgrade path becomes `showUpgrade()`, and the fragment's new `requirePremium` helper calls that too, so every gate lands in one place. The vitals flag becomes `canShowVitals`. The refresh loop walks `activityIds` and passes its subscriptions to `disposeOnClear`, so they are still disposed with the view model. The fitness model now exposes `hasGarminData`, and its comment says Garmin days explain missing lifts and heart rate on the calories card's click. That is exactly the Garmin-first check in this branch, and it still wins over the Health Connect case. For dismissing a tip I'll use the top-level `withState(viewModel)`, as the other branches do, so `dismissTip` still gets the current state and not a captured copy.

Two changes go beyond names. First, compare runs. Taking IDs from `fragment.args` ties the navigation to whatever opened the screen. The state's `activityIds` is what the summary actually shows. The destination now takes one array, so I'll pass `state.activityIds.toTypedArray()` and drop the leading null. I could have kept reading the args and just converted their type, but that would leave two sources of truth, and they could drift apart. Second, the QR code. A bare user ID is not something another device can act on, and the state now carries `addMeAsFriendUrl`. I'll let-bind that instead. The comment changes to match: with no link, nothing is shown, even when the user is logged in.

Edge cases. If `activityIds` is empty, compare runs navigates with an empty array. Whether the destination copes with that still needs a look. A logged-in user with no link gets no dialog at all, and that is deliberate. In the refresh loop, `onErrorComplete` still swallows a failure, so one bad session doesn't stop the others. The unchecked cast to `SummaryFitnessItem_` stays as it is.

Tests should cover a few things. Compare runs should carry the state's activity IDs, in order, when `canCompareRuns` is true, and should call `showUpgrade` when it is false. The vitals gate should do the same with `canShowVitals`. The QR dialog should appear only when the user is logged in and a link is present, and it should receive the link. A model with both Garmin data and Health Connect should take the Garmin path. Refresh should call `refreshSession` once per activity, even when one of them throws.